In the app music screen, the event being edited is lost when the fragment is recreated, for example after rotation or process death. Saving then targets the wrong event. The failure toast can also crash if it fires after the fragment is detached. The screen should keep its event across recreation and report failures reliably.

Right now `newInstance` sets an empty Bundle as arguments and stores `eventId` only in a field. When the system recreates the fragment it uses the default constructor and restores the arguments. The field therefore falls back to its default, and the save path probably acts on the wrong event. The fix is to put `eventId` into the arguments Bundle under a "eventId" key. During view setup I read it back, next to `setHasOptionsMenu`, and use the current field value as the fallback. That keeps the directly created instance consistent. I could instead rely on `onSaveInstanceState`, but arguments are the standard place for construction parameters, and they survive without extra state handling.

The failure Toast runs inside an asynchronous callback. By then the fragment may be detached, so `getContext()` can return null. I switch it to `mActivity.getApplicationContext()`, using the activity reference already cached in setup. A test should recreate the fragment and confirm that `eventId` matches the value passed to `newInstance`.